The Shamel subscription home entry point card, and similar promo, exclusive-badge and accent elements elsewhere, still use the old dark green brand color. The app's accent should move to the primary blue so these surfaces look consistent with the updated branding.

Right now ShamelSubscriptionHomeEntryPoint fills its clipped Box with greenDark, using an 8dp rounded background inside a 10dp clip. The design token is the thing that is wrong, not the layout. Sibling composables use the same token: the testimonials card, the North entry point gradient and button text, the promo banner and its ripple, and the exclusive borders and badges on doctors and providers. So I am swapping the token everywhere, not adding a one-off color. I import bluePrimary from the shared compose base palette and pass it to the same background call. Shape, clip and padding stay exactly as they are.

Other usages need the same swap so nothing is left half green. Some comments still say "green" and will probably need wording updates later. A screenshot or preview check should confirm the card background renders bluePrimary while the shape is unchanged.